RuntimeMFC compares MFC type codes as bare integers 2, 3, 4 and 5, both in the carrier-class check and in the switch that maps a type to another value. Nothing ties these numbers to their meaning. Readers have to trust the comments, and a misread number goes unnoticed. These checks should refer to the MFC types by name, with no change in behaviour.

Two places in RuntimeMFC depend on getType(). One decides whether a carrier class may be set: it returns true for types 3, 2, 4 or 5. The other is a switch: 2 gives 4, 3 gives 2, 4 gives 3, 5 gives 5, and any other type gives 0. The mapping is not the identity, so it is easy to misread. I want each case labelled by meaning: transfer (2), output (3), co-product (4) and by-product (5). This matches the same clean-up in ProcessBomItem, Part and STADefinitionIndex.

The named constants must hold exactly the old values. A switch also needs them to be compile-time constants, or the case labels will not build. The comments that still cite raw numbers stay correct, so I leave them. The returned values 4, 2, 3, 5 and 0 keep their current form. A test should pin down, for each type from 0 to 5 and one unknown value, both the carrier-class result and the switch result, before and after the change.